In StringDownloader, parseStrings and the download loop use terse, unclear local names: spf, xml, and x. This makes the code harder to read and review. Rename them to descriptive names so intent is obvious. Behavior must not change.

Right now parseStrings builds a SAXParserFactory called spf. From it comes a SAXParser called xml, and that parser runs the StringXmlHandler over the input stream. The name xml reads like data, not like a parser, so I'll rename these to parserFactory and parser. In the download code, x holds the count that stream.read(buffer) returns. That count decides when the while loop stops (on -1) and how many bytes go to fos.write. I'll call it bytesRead so the loop explains itself.

This is a rename and nothing more. The catch blocks, the log messages, the 1024-byte buffer, the -1 initializer, and the fos.close() call all stay exactly as they are. Someone might want to tidy the stream handling while in here, for example moving to try-with-resources. I'm keeping that out so this change stays a pure, easily verified rename. Every name is local, so no other code needs to change. A new test would add nothing. A clean compile is enough to confirm nothing still refers to the old names.